The rental test helpers keep a one-line `texts(view)` wrapper that does nothing except call `shownTexts(view)`. The rental order, outbound and temporary outbound tests call the wrapper in some places and `shownTexts` in others. That gives the same idea two names and makes readers wonder whether the two behave differently. The order test file also imports `tapText` twice. The goal is for every rental test to read what a screen shows through one name only, with no change in what the tests check.

In the rental helpers, `texts(v)` is documented as "the texts a user sees under [v], top to bottom" and simply returns `shownTexts(v)`. So every call to `texts` is already identical to a call to `shownTexts`. Several helpers go through the wrapper: `shows`, `waitShown` (both in its wait and in its time-out message) and `pickingButton`. So do the order-number filter and the detail-row checks here, along with many checks in the outbound tests. The wrapper adds an indirection and no meaning, so I am removing it and calling `shownTexts` directly everywhere. I could instead keep `texts` and stop calling `shownTexts`, but `shownTexts` is the real function and the wrapper only forwards to it.

Here, `orderNumbers`, the `shown` list on the detail screen and the per-container `row` all switch to `shownTexts`. The row assertions stay the same: drop the first text, then compare the first five against model, amount, "0", "0", amount. I am also deleting the duplicate `tapText` import. The other rental test files need an import of `shownTexts` wherever they used `texts`, and the outbound test's now-unused `findByText` import can go. This file probably already gets `shownTexts` from somewhere, but I need to check that it resolves once `texts` is gone.

Behaviour does not change, so no new test is needed. The existing rental tests should compile and pass as before. A compile error would mean some remaining caller of `texts` was missed.